The "logged-in employee" setup is copy-pasted into the @Before of AccueilListeTest and PeriodeRouteVehiculeTest, and the sync tests rebuild the licence setup on their own. The copies already differ: one leaves route_travail_actuel untouched. I want one shared setup so every flow test starts from the same state.

Today each flow test's @Before calls FlowTestSupport.derriereLaLicence and drains the launcher's started activities. It then inserts Luc Tremblay as employee 1, sets carnet_de_route_employe_selected, and nulls the current period, route and vehicle. Last, it rebuilds the ouverture, carnet_de_route, accueil_liste stack. PeriodeRouteVehiculeTest skips resetting route_travail_actuel, so it depends on whatever an earlier test left there. SyncTestSupport has its own way of creating tables and setting the key, with its own CLE constant.

I'll move that block into one FlowTestSupport helper. It will reset route_travail_actuel too and return the employee. AccueilListeTest keeps only what is its own: the second employee, Roy, and debut_travail. The licence step will take the key as a parameter so SyncTestSupport can delegate to it, and CLE will live only in FlowTestSupport. Unused imports then have to go from the callers. The tests should still start on accueil_liste with no leftover period, route, vehicle or work from earlier tests.